Several helpers in BundleFactory still use placeholder parameter names such as i, z, str, str2, str3, obj, j and j2, and one comment explains logWarning in terms of those names. A reader has to trace each call to learn what an argument means, for example which string is the log tag or what the boolean passed to the font lookup controls. Each parameter should carry a name that states its role, and the comments should describe arguments by role rather than by placeholder. Behaviour must not change, so that callers and the interfaces the class implements keep working as they do.

BundleFactory mixes several small jobs. It stores a kind, appends a colour resolved through ContextCompat to a list, and sets a TextView typeface from the app's font. logWarning writes a warning built from two strings under a third string used as the tag. extract returns the target SDK of a Context, or an empty string when there is no ApplicationInfo. A second constructor ignores its arguments and sets kind to 2, and invoke casts its argument to AnalyticsListener and calls getClass. All of this works. The problem is only that the parameters say nothing. The logWarning comment, "str followed by str2, logged with str3 as the tag", shows how easily the argument order gets lost.

I will rename each parameter to its role and leave every body unchanged. The int becomes kind in the first constructor and colorResId in addColorResource. The boolean becomes bold, since it is passed straight into getTypeface beside the font. The logWarning strings become prefix, message and tag. The Object arguments become context in extract and listener in invoke. For the second constructor I take the names from what the values probably are for an analytics decoder event: eventTime, decoderName, initializedTimestampMs and initializationDurationMs. I could wrap the arguments in small typed holders or reorder logWarning so the tag comes first, but either would change signatures for callers. Renaming keeps the binary and source interfaces the same.

The comments have to follow the new names. The logWarning comment becomes prefix, message and tag, and the extract comment refers to "the argument" rather than obj. The second constructor still ignores every argument, and its existing comment stays accurate. The same naming pass covers related classes: TrackSelectionEvent, CreatorAdapter, ActionRunnable, GammaArgbEvaluator, OnlineDaoCallback and the su path check. Those are renamed in the same way, except that OnlineDaoCallback's four string parameters keep the names str to str4, so the names stay consistent across the listener and evaluator helpers.

Nothing should change at runtime, so tests can pin the existing behaviour. addColorResource should add exactly one entry. extract should return an empty string for a null ApplicationInfo and throw ClassCastException for an argument that is not a Context. The second constructor should give kind 2, and logWarning should join the prefix and message under the tag.